The Browse screen and the EPG screen each keep their own copy of the category-loading logic: lazy categories for providers that can list them, with Xtream failures surfaced as errors, and otherwise the full list opened and grouped. The two copies can drift apart. Browse should load its categories exactly as the EPG does, from one shared definition.

Today BrowseScreen's produceState builds categories inline. If PlaylistLoader.canLazy says the playlist supports it, it calls PlaylistLoader.categories for the kind and drops hidden names. If that call fails for an "xtream" playlist the exception is rethrown; for any other type it falls back. The fallback opens the whole list and maps PlaylistLoader.groups to Cat entries with a null id. EpgScreen repeats this almost line for line, hard-coded to "live" and returning a Pair instead of Init. Its own comment says Browse loads "as EpgScreen does", so the duplication is intentional, but fragile. I'll lift the logic into one internal suspend function, next to EpgScreen, that takes the kind and prefs and returns Init. Browse wraps the result in Load.Ok. EPG passes "live" and converts to its pair. I keep rethrowing CancellationException inside the helper so a key change or leaving composition still cancels cleanly.

The behaviour should stay the same. Things to test: an Xtream category failure becomes the error, a non-Xtream failure falls back to groups, and hidden categories are filtered in both paths. Separately, the player test's back-press check asserts right after waitForIdle and should wait until the player view is gone.